Several boolean setters on CheckoutOptions take a parameter named only `flag`, which tells IDE hints, generated docs and readers nothing about what the value controls. The setters are setUpdateStatus, setMarkUnlockedFilesReadOnly, setKeywordExpansionEnabled and setOptimizeForSlowConnections. Each parameter should get a name that states its meaning. The public API must stay the same for callers, with no change in behaviour.

Today each of these setters accepts `boolean flag`. The three that do work pass it to the matching setter on the unwrapped object inside a try block that rethrows RuntimeException through Server.wrap. setOptimizeForSlowConnections is documented as having no effect and has an empty body. The generic name hides intent in signatures and tooling. The Javadoc comments describe the meaning, but nothing ties that description to the parameter itself. I'll rename the parameters to updateStatus, markReadOnly, enabled and optimize, and update the forwarding calls to use the new names.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need to change. The try/catch and the Server.wrap handling stay exactly as they are. I'm keeping the no-op on setOptimizeForSlowConnections, because giving it behaviour is outside this rename. Any @param tags that mention `flag` would need updating, but the Javadoc I have for these setters has none. Other setters in the class that use `flag` should probably be checked for consistency. No new test is really needed. Existing tests that set each option and read it back through the matching getter should keep passing unchanged. That confirms each forwarded value still reaches the underlying object.